The join-party player shows playback times wrong. Seconds are not zero-padded, so 2:05 reads "2:5" and a one-minute song shows "1:0". Because of how the times are formatted, devices in zones with a half-hour offset such as India (UTC+5:30) probably show shifted minutes. Times should read as minutes and two-digit seconds on any device, whatever its time zone, and the join-party test should cover this.

The join player formats positions by loading milliseconds into a reused `Calendar` and reading only MINUTE and SECOND, unpadded. That calendar uses the default zone. A whole-hour offset happens to leave minutes and seconds alone. A half-hour offset like Asia/Kolkata moves MINUTE by 30, so elapsed time is probably wrong for those users. The fix puts the calendars in UTC and formats hours-times-sixty plus minutes with `%d:%02d`, so "1:00" and "2:05" come out right. The host-side `PlayerFragment` and `party` need the same change.

I keep the calendar approach instead of switching to plain arithmetic on the milliseconds. The fields are public statics, so other code may read them, and the change stays small. For the test, `joiningARoomPlaysItsSong` should run under Asia/Kolkata using the shared `HostPartyTest.inIndia()` helper. It should assert that `currenttime` equals the progress in seconds padded to two digits, and that `alltime` is "1:00". An `@After` resets the default zone with `TimeZone.setDefault(null)` so the zone change does not leak into later tests.